The shop's Robolectric tests use two separate helper classes for finding and tapping on-screen elements. ShownText finds or clicks a view by its visible text, and Ui handles taps, typing, toasts and row text. Having two overlapping helpers means test authors have to guess which class holds what they need, and imports differ from one test to the next. The test helpers should be combined into one class and every screen test should use it. Test behaviour must stay the same.

Right now the screen tests find views in two ways. Some tests, such as this special-lists test and the category, cart, collection, search and good-detail tests, call ShownText.find to wait until a label shows up and ShownText.click to tap it. Other tests, such as the address-list and service tests, statically import Ui.tap, Ui.tapText, Ui.text, Ui.toast, Ui.type and Ui.inList or Ui.inRow, and call Ui.rowText. Both classes do the same job, which is walking a view tree and acting on what it holds. Keeping them separate splits what test authors need to know.

I plan to fold both into one class named ViewTaps. Lookup by text becomes byText and the text click becomes tap(View, String). Ui's static helpers keep their names under the new class. Because ViewTaps.tap now exists in two forms, the Ui tap and the text tap, I have to check that the overloads don't clash. The old ShownText.click took (View, String), and whatever Ui.tap took needs a look to make sure the two signatures differ and calls still pick the right one. I'm not adding thin forwarding wrappers to the old classes. That would keep two names alive, and the point of this work is to have one.

In this file the changes are the import and the local tap helper. That helper waits for byText to be non-null, then taps and reads the next started intent. The yang filter test and the experience test also change. Their assertions don't change: the good_id values of "29" and "1" and the non-null attr_id. Every other test that imports ShownText or Ui has to be updated, and then the old classes can go. A full test run is the check. Each converted test should still fail when the text is missing and still read the same extras.